The shared helper class `PermissionUtils` has a name that no longer fits what it holds. Screens, the image loader and the tests call it to read the raw config, check for the generic company id, resolve download and cache directories, derive cache file names, normalise URLs and build content page URLs. None of that is about permissions, so readers keep looking in the wrong place and new helpers get added to a class whose name misleads. The class should get a name that reflects general app utilities. Every caller and the screen tests should keep working with no change in behaviour.

Today every helper callers need lives as a static method on `PermissionUtils`. `ContentScreensTest` uses it in several ways:
- `readConfigFromRaw` loads `R.raw.config` into `companyBaseConfig`.
- `getFileDir` gives the folder a downloaded guide lands in, under "3" + separator + "4".
- `buildContentUrl(6)` gives the URL the H5 web view is expected to load.
- `getCacheDir`, `getFileName` and `toHttpUrl` locate cached images.

`ContentListActivity` and `ImageLoader` lean on the same class for extensions, `fileExists`, `openFile` and `isRemoteUrl`. The class name says permissions, but the contents are file, URL and config plumbing. That mismatch is the whole problem.

I'm going with a straight rename to `AppUtils`. I could keep `PermissionUtils` as a deprecated shim that forwards to the new class, or split the helpers into separate file, URL and config classes. A shim would leave two names for the same thing, and the old one would keep spreading. A split is a bigger redesign than the naming problem calls for, and it would scatter the call sites across several imports. A single rename keeps each call site a one-token change, and every method keeps its signature.

Because method names and signatures stay the same, behaviour should stay the same too. The cache path is still `getCacheDir` plus the name `getFileName` derives from the URL. The download folder is still topicSysNo/fileSysNo. The content URL for a sysNo is built the same way. A careless edit while moving the class is the main risk here, so I'll move the file rather than retype it.

Everything that imports the old name has to follow, or the build breaks. That includes `ContentListActivity`, `ImageLoader`, `LaunchLoginHomeTest`, this screen test, and probably further screens and tasks that I still need to grep for. Comments matter too. `ImageLoader` mentions `PermissionUtils.getFileName` in a comment, and that should say `AppUtils`. Strings and non-Java files probably need a look as well, such as keep rules, docs, or reflection by class name. The compiler won't catch those.

The existing screen tests already pin down the behaviour I care about, as long as they keep passing against the new name:
- A downloaded guide lands at `getFileDir("3/4")/沙发安装说明.txt` with content identical to the stub file.
- The H5 view loads exactly `buildContentUrl(6)`.
- The share flow and the solutions list find images in the cache under the derived file names.
- The login and home tests cover the generic-company check and the cached chair image.

Nothing new needs asserting. The point is that these same expectations hold unchanged after the rename.